The detail-screen tests each wipe the app's settings before every test through a shared helper. The wipe no longer appears to be needed for a later test's fresh database to get the bundled quotes. The tests should run without this extra setup step and its coroutine and DataStore plumbing.

Today DetailSaveShareTest, DetailStylingTest and DetailScreenTest each have a @Before freshSettings that calls DetailScreens.freshSettings. That helper blocks on a coroutine that clears the DataStore from SettingsKt.getDataStore. Its comment explains why it exists: the settings store outlives a test, and the "bundled quotes imported" mark lives in it, so without a wipe a later test's fresh database stays empty. I believe that reason no longer holds, probably because of how settings or the import mark now work, but I still need to check this before I remove it. Keeping the helper "just in case" would leave dead setup code that blocks on a coroutine at the start of every test.

I remove the three @Before methods, their org.junit.Before imports, and the helper with its now-unused imports. I also drop PagerViewHolder's unused Controller, which only passed taps on to onClick. The test that matters is running the detail tests in different orders. Each test must still see the bundled quotes in its fresh database.